The onboarding fragments (subject selection, class chooser, stream chooser, purpose and probably others) reach their layouts, view ids and strings through an intermediate resources holder instead of the library's generated resource class. The holder is inconsistent: some fragments use `Id` and `StringRes`, others `Id2` and `Strings`, for the same kinds of lookups. This is confusing and can drift out of sync with the actual XML. I want every onboarding fragment to refer to resources the standard Android way, with no change to what users see.

The subject selection fragment resolves every resource through `AppResources`. `getLayoutId` returns `AppResources.Layout.fragment_exam_chooser`. The view lookups go through `findCachedView(AppResources.Id.…)`, covering `exams_rv`, `txt_no_results`, `page_title`, `selection_text`, `included_header_search` and `retry_layout_subjects`. Inside the retry layout, `findViewById` fetches `connection_error_msg_tv`, `offline_tv`, `offline_refresh_layout` and `tv_watch_offline_videos`. The toast and error texts come from `AppResources.StringRes.…`. Functionally this works, but the indirection adds nothing, and it isn't even used consistently. The sibling fragments look up the same `page_title` and `selection_text` through `AppResources.Id2`, and the class chooser reads its string through `AppResources.Strings`. That leaves two parallel naming schemes for one set of resources, kept up by hand, and they will drift whenever a layout changes.

The code already hints at where it should point. The null-check messages beside the string lookups read "resources.getString(R.string.offline_message)" and "resources.getString(R.string.something_wentwrong)". So the natural target is the library's generated `R`. I could instead merge `AppResources` into a single set of nested classes, say unify `Id` and `Id2`, but that keeps a hand-maintained mirror of something the build already generates. The plan is to import `drarorex.library.R` in place of `AppResources` and map `Layout` to `R.layout`, `Id`/`Id2` to `R.id`, and `StringRes`/`Strings` to `R.string`. The member names stay the same.

Behaviour has to stay identical, and that depends on each `R` entry resolving to the same resource the wrapper pointed at. I need to confirm every name I use exists in the library's `R`. That includes the retry-layout children, which probably come from an included layout that may be defined in another module. Merged library `R` classes normally carry those ids, but I'll check rather than assume. `findCachedView` probably caches by the integer id, so switching the source of the constant doesn't touch the caching. One more catch: library `R` fields are not compile-time constants. Every use here is a plain method argument or return value, so that's fine, but any `switch` over these ids elsewhere would break and needs a look.

The control flow stays as it is. `showNoResults`/`hideNoResults` still toggle the recycler and the no-results text. The header still hides `selection_text` when the selection text is empty. `showError` still swaps the message to the offline text when `AppUtils.isConnected` returns false, falls back to `something_wentwrong` on an empty message, removes the offline-videos link and shows the retry layout. The `Intrinsics.checkExpressionValueIsNotNull` calls on `page_title` and `selection_text` still throw if those views are missing from the inflated layout. That makes a wrong id mapping loud rather than silent, which helps here.

The same substitution has to go into the class chooser, stream chooser and purpose fragments, including their `Id2` and `Strings` usages, along with any other onboarding screen that imports `AppResources`. Once nothing references `AppResources` any more, it can probably be deleted, but only after a project-wide search confirms it is unused.

Compilation catches missing names. A test should go further and pin down runtime identity. Each onboarding fragment should inflate its layout and find its header views without tripping the null checks. The subject screen should flip visibility correctly between the recycler and the no-results text. The error state should show the offline message when disconnected and the generic message when a connected response has an empty message. Deselecting a mandatory subject should still raise the "cannot deselect mandatory subjects" toast.